Several Hilt fragment base classes, LayerSearchFragmentBase among them, build their component context with the helper meant for views instead of the one meant for fragments. Fragments should get the fragment-specific context wrapper, both for the stored component context and for the layout inflater they hand out. Then injection and view inflation resolve against the fragment and behave as Hilt expects.

Right now LayerSearchFragmentBase stores componentManager2 from ViewComponentManager.createContextWrapper(super.getContext(), this) the first time it runs. That is also when it captures playServicesAvailable from FragmentGetContextFix. In onGetLayoutInflater it clones the parent inflater around another ViewComponentManager wrapper. FragmentComponentManager, which is already imported, has the createContextWrapper that suits a fragment. So both call sites should use it, and the ViewComponentManager import can go since nothing else in the file needs it. I keep the once-only creation and the first-result capture of playServicesAvailable as they are.

The same mistake appears in HiltFragmentBase, HiltInjectedFragmentBase, SavedListSwitcherBase, HiltMapDownloadOptionsBase, HiltInjectedFragment and ElementStatsFragmentBase, and probably in other files, so I fix them all together. I also drop imports that look unused, but each still needs a compile check. A test should check that views inflated through onGetLayoutInflater get a context that resolves to the fragment wrapper. It should also check that the stored wrapper is created once and reused across calls.